NotificationCreator no longer matches the notification message classes it builds. It still uses names that those classes do not have: presenceBits and contentAction on NotificationContent, an InternalAction type with a type field, and action/actionCase on Contact. NotificationContent keeps its presence flags in bitField, and the contact's oneof is now payload/payloadCase. Until the creator uses the current names, it cannot build together with the models. The notifications it produces must not change: the same title, text, action kind and expanded-text handling as before.

NotificationCreator builds a NotificationContent in two nearly identical branches: one for position 14 and one just before it. Each branch sets the title and marks bit 2, sets the text and marks bit 1, then builds an inner action. That action gets type 7 in the first branch and 6 in the second, with its own bit 1 set. The action is wrapped in a Contact with case 2, the Contact is attached to the content, and bit 8 is marked. Later, buildNotification reads the content's action to create the activity intent, falling back to Contact.DEFAULT_INSTANCE when it is null. It switches the big-text style to expandedText only when bit 4 is set.

The problem is naming, not logic. NotificationContent declares its flag word as bitField, yet the creator writes and reads presenceBits. The attached contact is stored in the field the creator calls contentAction, which should now be action. The inner action message and the Contact oneof have changed shape in the same way. The action value now comes from Measure, and the integer the creator used to call type is height there. The meaning of that name is unclear, but it is the field that holds the 7 or 6. Contact's oneof is payload with payloadCase as its discriminator. I still need to open Contact and Measure to confirm those exact field names and that payloadCase 2 is the alternative that holds a Measure.

I could instead add presenceBits and contentAction back to the models as aliases. NotificationContent does gain a defaultInstance alias, but that is a static reference to one object. A second int field next to bitField would not stay in step with it, so the creator and the parser would disagree about which bits are set. Renaming at the call sites keeps one source of truth. It also keeps the creator in line with whatever the models declare.

The values must carry over exactly. That means bits 2, 1 and 8 when building and bit 4 when reading, inner bit 1, heights 7 and 6, and case 2. Both branches need the same edits, because they differ only in the check, the string resources and the action value. If one branch is missed, that path either fails to build or silently sets a different field. The null check on the action in buildNotification must read the renamed field, so the default Contact fallback still applies when no action was attached. The local variable names internalAction and builtAction can stay; they are only names.

Beyond this file, NotificationContent's parser table now lists NotificationButton next to Contact. The fetcher's response marshaller now uses NotificationFetchResult. Neither needs anything from the creator, but anything else that reads presenceBits, contentAction or InternalAction probably needs the same treatment. I should search the project for those names before calling this done.

A test should build content through each of the two branches and check several things. The content's bitField has bits 1, 2 and 8 set and bit 4 clear. Title and text come from the expected resources. The attached Contact has payloadCase 2 and a Measure payload whose height is 7 in one branch and 6 in the other. A second test should feed buildNotification a content with bit 4 set and one without. It should check that expandedText is used only in the first case, and that a content with a null action still yields an intent built from Contact.DEFAULT_INSTANCE.